The most-used screen's view binding does not match the activity it binds. The binder looks up the two lists and the swipe container as one set of view types, but the activity declares those fields as different types and works with them as such. The screen should bind its lists and swipe container cleanly. Pulling down should reload the kept entries. Both lists should get working layout managers: the group list horizontal and reversed, the main list vertical and not reversed. This matters because the screen should build and show its lists.

Right now the constructor of MostUsedActivity_ViewBinding binds rclMostUsed and rclMostUsedGroup through Utils.findRequiredViewAsType with RecyclerView.class, and swipeContainer with SwipeRefreshLayout.class. The activity, though, treats these fields as getContentInsetLeft. It assigns this.rclMostUsed to getContentInsetLeft locals and calls addItemDecoration and setLayoutManager on them. findRequiredViewAsType returns the type named by the class argument, so the bound value and the field disagree. That probably fails at compile time, and otherwise the cast fails at runtime. The swipe container has the same mismatch with removeChildrenForExpandedActionView.

I can either change the field types in the activity or make the binder pass the classes the fields already declare. The activity's setup code is built around getContentInsetLeft, so I am aligning the binder with it. That means passing getContentInsetLeft.class for both lists and removeChildrenForExpandedActionView.class for the swipe container, and swapping the imports to match. The names are unclear, but they are what the activity uses. One thing still needs a look: the layout must inflate views of those classes for the three ids, or castView throws and the constructor stops partway with only some fields set.

In the activity, onRefresh needs to exist and call presenter.read(). Both LinearLayoutManager constructions also need the context passed alongside orientation and the reverse flag. A test should inflate the screen and check that all three fields bind to the expected types. It should also check that a pull-to-refresh calls presenter.read(), and that the group list is horizontal and reversed while the main list is vertical and not reversed.